FunctionDlg2 is full of bare magic numbers for AWT constants. A label alignment is passed as 2, the action-event check compares evt.id to 1001, and the scroll handler has cases for 603 and 604. Comments have to explain what these numbers mean. This makes the dialog hard to read and easy to break. The code should say what it means directly, with no change to how the dialog behaves. This fits a wider cleanup of literal constants elsewhere in the UI code.

Right now FunctionDlg2 calls setAlignment(2) on the value labels, both in the per-row layout loop and for the m_NUMTEXTFIELD label. Its handleEvent tests evt.id == 1001 to catch fx-button presses. The scroll switch stacks case 603 under SCROLL_LINE_UP and case 604 under SCROLL_LINE_DOWN, so page steps fall through to the line-step handling. The existing comments already say the event numbers are ACTION_EVENT and SCROLL_PAGE_UP/DOWN. The only thing wrong is that a reader needs those comments to decode the numbers, and nothing stops the numbers from drifting away from what the comments claim.

The fix is to use Label.RIGHT and the named constants the comments point to: Event.ACTION_EVENT, Event.SCROLL_PAGE_UP and Event.SCROLL_PAGE_DOWN. I could just leave the comments as they are, but a comment is weaker than a name the compiler checks. The 603/604 comment keeps one useful piece: page steps are handled like line steps because the page increment is 1. I'll trim it down to that. The fall-through order in the switch stays the same, so page-up and page-down still run the same wantCriticalSection and processScrollUp / scroll-down paths.

In AWT, each named constant has the same value as the literal it replaces. Behaviour should therefore be identical, and the compiled switch labels are unchanged. A quick check is enough: the value labels are still right-aligned, fx buttons still respond, and page scroll events still move one step. AutoFillDlg is getting the same treatment for its message-box literals, so this stays consistent with it.